Across the share code, HTTP status codes are written as bare numbers (200, 201, 404, 206), both where servlets set a response status and where callbacks decide success. Readers have to recall what each number means, and the style is inconsistent. I want these codes expressed by name, with no change in behaviour.

In this servlet, three handlers build a JSON payload, write it, set the content type to application/json with UTF-8, and then assign response.statusCode = 200. Two of them report the shared count and one reports the shared list. Elsewhere in the package, callbacks test response.statusCode == 200 to decide success. The follow button also checks 201 and 404, and the download servlet sets 206 for range requests. None of these numbers is named, so intent depends on memory.

I'll use the constants that java.net.HttpURLConnection already provides (HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_PARTIAL) rather than define a project constants class. They are standard, need no new type, and are compile-time ints with the same values. That means nothing changes at runtime. Each touched file needs the import.

In this file the catch blocks still call sendError(404, ...) with a literal, and I'm leaving those as they are for this pass. A test should confirm that each handler still answers 200 with the JSON content type on success.